The sign-in result hook that fragments override is still called onIntentResult. The base fragment it comes from now calls it onChange. Without the matching rename, ItemListFragment's override no longer lines up, so the list may stop reloading when the sign-in state flips. Align it with the base fragment.

ItemListFragment overrides onIntentResult(Intent, boolean), calls super, and then reloads listController when the reported isSignedIn differs from isSignedIn(). BaseFragment now declares the same hook as onChange(Intent, boolean) with an @Override annotation, so the contract it implements has probably been renamed too. Because this fragment keeps @Override on the old name, it would fail to compile. Even if it did compile, nothing would call it, and the list would not refresh after the user signs in or out.

The fix is to rename the override and its super call to onChange and leave the reload condition as it is. The comment in onActivityCreated names this hook as one that needs listController already set, so it should name onChange too. Other fragments that override the old name probably need the same rename and still need a look. A test should check that a sign-in change delivered through onChange triggers reload(true), and that an unchanged state does not.